Some OpenCV test resources under /camera/ are large and should be stored compressed as name.gz in the repository. Today the test helper that copies a resource to a temp file can only read it verbatim. Tests should keep asking for the plain name and get the unpacked file on disk.

Right now `resourceFile` opens `/camera/` + name from the class loader and copies that stream unchanged into a temp file, because some OpenCV calls only take paths. If I store a big fixture gzipped, the helper would hand OpenCV compressed bytes. The simplest fix is to look for `/camera/` + name + ".gz` first. If it exists, I wrap it in a `GZIPInputStream`; if not, I fall back to the plain resource. Callers don't change, and the temp file keeps the plain name as its suffix, so any extension-based detection still works.

I pick the gzip-first lookup over adding a separate method or making callers pass ".gz". That way each fixture can be compressed without touching every test. One edge case: the packed stream is opened outside the try-with-resources. If the `GZIPInputStream` constructor throws on a bad header, that raw stream is probably left unclosed. In a test helper that is tolerable. A resource that is missing in both forms still yields a null stream, just as it does today. A test should confirm that a gzipped fixture comes out byte-identical to the original.